The boom goods pager misbehaves when its category list is set more than once. After a refresh, scroll-to-top can act on the wrong page's fragment, or on a fragment that belongs to the old list. The pager can also keep showing stale pages for the previous categories. Setting an empty or null list after a non-empty one leaves the old pages in place instead of clearing them. I want each new category list to produce fresh pages. Scroll-to-top must always reach the fragment for the page currently shown, and an empty list must clear the pager.

Right now the fragments list is filled inside getItem, in creation order, and scrollToTop indexes it by the current page. That only holds if pages are created in order and only once. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged with that item id. The default id is just the position, so a second adapter for a new category list reuses the old fragments. getItem is then never called, and the list is never cleared, so the new adapter's fragments are missing from it. Creation order also doesn't have to match position: the page the user opens first, or a restored fragment, breaks the assumption. The null or empty branch does nothing, so old pages stay visible.

I plan to record fragments in instantiateItem instead of getItem, because instantiateItem runs for reused and new fragments alike. I'll store each one by position, padding the list with nulls as needed. I also need fresh fragments whenever a new list arrives. A generation counter, captured by each adapter on construction and packed into the high 32 bits of getItemId, makes the tags of each adapter unique, so the FragmentManager can't hand back the previous list's fragments. I considered calling notifyDataSetChanged with getItemPosition, but it still reuses fragments keyed by position, so unique ids are simpler. Each time I build a new adapter I clear the fragments list. The empty case sets the adapter to null and clears the list. Old fragments with old tags may linger in the FragmentManager until it destroys them; that still needs a look.

scrollToTop probably needs to handle a null entry or a list shorter than the current index; I should check it. A test should set list A, then list B with different categories, and check that the pages show B's data. It should also check that scrollToTop on page N hits the fragment at position N even when pages were opened out of order. Finally, setting an empty list should leave no adapter.